Several test classes each carry their own copy of the same helpers: one that finds the drag helper's callback on a list, and one that finds a view by its text. ZonesSortActivityTest even borrows the drag helper from SortZonesActivityTest. The copies should be shared in one place so the tests stop duplicating and cross-referencing each other.

ZonesSortActivityTest calls SortZonesActivityTest.dragCallback, a package-private static that reflects into ItemTouchHelper's mCallback field. EditRouteActivityTest keeps a private duplicate of that same method. DriverInfoActivityTest and CommissionsActivityTest each have a private withText that walks the view tree. All of these classes already extend ServerTestBase, so I'll make that base class the single home. I'll add dragCallback and withText there as protected static methods, with the ItemTouchHelper and RecyclerView imports. Then I'll delete the copies and the imports they no longer need, such as ItemTouchHelper, ViewGroup and TextView. Keeping the helper in one sibling test class would leave tests depending on one another, so the base class is the better place.

In this file the only edit is calling the inherited dragCallback directly. Its behaviour stays the same: the same reflection, and the same AssertionError "no drag helper" when the list has no ItemTouchHelper decoration. No new test is needed. The existing tests still passing is the check that nothing changed.